Several fastjson calls across the data-rsa code pass an explicit empty `Feature` array to `JSON.parseObject`, and some `ResManager.loadKDString` calls pass an empty `Object` array. This is noise that hurts readability. It should be cleaned up so the calls are idiomatic while parsing behaviour stays the same.

In `RSARiskScanTask`, both the parameter-map parse and the `scanparam` parse call `JSON.parseObject(String, TypeReference, new Feature[0])`. The `Feature` import exists only to build those empty arrays. Fastjson's `parseObject(String, TypeReference, Feature...)` is varargs, so leaving the trailing argument out passes an empty array anyway. The explicit array is just clutter and can be dropped without changing behaviour. The same goes for the `new Object[0]` tail on `loadKDString`, which probably also takes varargs; I should confirm that signature before touching it.

I'll drop the argument, then remove the now-unused `Feature` import so nothing is left dangling. The same pattern appears in `RiskScanDTO` and `RSALazyCalculateTask`, and likely elsewhere, so I'll sweep them together. The error handling and the null check on `paramMap` stay as they are. A test should confirm that both parse sites still yield the same `Map<String, Object>` for a sample JSON string. It should also confirm that malformed input still makes the scan path log the error and return false.